Push notifications built by the notification displayer go to the wrong place. On Android O and later they are posted to a channel taken from the message's subtitle instead of its channel. Action buttons send the channel value as their "customPayload" extra instead of the subtitle. Notifications can therefore land in a missing or wrong channel, and button taps report the wrong payload. The builder code is also hard to follow because its calls have unclear names. I want the correct channel and payload used, with each notification setting plainly readable.

Today `show` takes `notificationData.subtitle` as the channel id. On O and later it passes that to the builder, and before O it passes null. It then sets the small icon, color, auto-cancel flag, title, text and content intent, applies exactly one style, adds action buttons, maybe sets a large icon, and posts with `notificationData.priority`. The builder and style types (`i_2`, `g_2`, `h_2`) have unclear names, and their fields and methods (`x.icon`, `q`, `g(...)`, `k(...)`, `b()`) say nothing about what they set. That is how the field mix-up went unnoticed: the channel id reads `subtitle`, and the action bundle's "customPayload" reads `channel`. The two fields are swapped.

The fix is two small edits: read the channel id from `channel`, and put `subtitle` into "customPayload". I only trust those edits if I can read what every other line sets. So I am also moving the method onto `androidx.core.app.NotificationCompat`, using `Builder` with `setSmallIcon`, `setColor`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle`, `addAction`, `setLargeIcon` and `build`. The other notifiers (the carousel notifier, the OneSignal extender's `setLedColor`) are moving to the same builder type, so the helpers can pass one builder type between them. Keeping the current types and only renaming local variables would leave the setters unreadable and out of step with the rest.

Each mapping has to keep its behavior. `builder.g(Notification.FLAG_AUTO_CANCEL, true)` becomes `setAutoCancel(true)`. The big picture branch sets summary text from `notificationData.text`, clears the big large icon with null, and sets the picture to `notificationData.image`. `setSummaryText` covers both the wrapped text and the "summary set" flag the old code wrote by hand. The text branch stays a `BigTextStyle` with `bigText(notificationData.text)`. One catch is the pre-O constructor. `new NotificationCompat.Builder(context, null)` is probably ambiguous because the class has more than one two-argument constructor, so I cast the null to `String` to keep the channel-less path compiling.

Edge cases stay as they are. Only one style is applied, picked by whether `image` is null. The content intent is set before the style and set again when `pendingIntent` is non-null. Setting it twice is harmless, and I keep both calls rather than change flow beyond this fix. The large icon is still set only when the `SMT_LARGE_NOTIFICATION_ICON` resource id differs from the app icon. An id of 0 is still replaced by a random value in 0..999,999,999 before `notify`. With the channel fix, a message that carries a channel but no subtitle now gets a real channel on O and later instead of a null or unrelated one.

Other code has to follow. The utility class is becoming `SdkUtils` in place of `NetcoreUtils`, so `getSmallIconId`, `getIconResId`, `getAppIcon` and `getLargeIcon` move with it here and in the other callers. The prefs class rename and the `PushIdHolder.instance` access in the request builder belong to the same move. I still need to check how the `channel` and `subtitle` fields of `NotificationData` are filled by the parser, so the swap here is not undone somewhere upstream. I also need to check that the androidx core dependency is present for every module that uses these classes.

A test should post a notification on API 26 or later and assert that its channel id equals `notificationData.channel`. It should trigger an action and check that the broadcast intent carries "customPayload" equal to the subtitle and "pushid" equal to the priority. It should check that the style is big picture with summary text when an image is present and big text otherwise, that auto-cancel is on, and that the large icon appears only under the resource condition.